The database implementation hardcodes the schema version number passed to its open delegate. Nothing ties it to the version the rest of the data layer uses. If someone bumps the schema version elsewhere and forgets this literal, the stored version and the declared one drift apart, and migrations run or fail in confusing ways. I want this class to get its version from the same single source as the rest of the data layer. I also want the DAO factory helpers to have readable parameter names, so the file is easier to maintain. Behaviour today must not change.

Right now the open delegate in VeldeVanDb_Impl is built with a bare 2 as its version, followed by the identity hash and the legacy hash. The comment above it already warns that the hash literal is duplicated in createAllTables and must be changed in step. The version number has the same problem, but nothing even warns about it. The builder in VeldeVanDb registers MIGRATION_1_2, so the schema currently being opened is version 2. That is the value the delegate must agree with.

The cause is plain duplication. The version lives as a literal here and, probably, wherever the rest of the data layer declares it. My fix is to read it from the top-level constant, VeldeVanDbKt.DB_VERSION, so there is one place to edit. I need to confirm that constant holds 2 today. If it holds anything else, this would quietly change which migrations Room expects to run, and behaviour must stay the same. I am leaving the two hash strings alone. The first must stay identical to what createAllTables writes into room_master_table, and touching it here without touching that table statement would break the identity check the comment describes. A fuller cleanup would be to hoist the hash into a constant too. That change touches createAllTables as well, and I would rather keep it separate from this one.

The second part is the DAO helpers near the end of the class. There are private static newXxxDao methods, one per DAO, and public static createXxxDao accessors that DaoFactory uses. Every one of them names its parameter this$0. It is unclear why that name was chosen, but it reads like an implicit outer reference when these are ordinary static methods taking the database explicitly. I am renaming it to db throughout. Parameter names are not part of a Java method's signature, so DaoFactory and any other callers compile unchanged, and the return types stay as they are. The comment saying these helpers exist so DAO classes can change without touching DaoFactory still holds.

Elsewhere in the data layer there are related tidy-ups going along with this. In VeldeVanDb the result of builder.build() goes straight into a VeldeVanDb variable instead of a RoomDatabase that gets cast twice. Converters use plain String instead of the fully qualified java.lang.String. In DailyBackupWorker a couple of locals are inlined and the result holder gets a clearer name, while its success and failure handling is kept. None of these change behaviour, and the migration registration still happens before build().

On edge cases: if the constant and the hardcoded 2 differ, existing installs at version 2 would either trigger a migration Room cannot find or a destructive mismatch. Checking the value is the one thing I must not skip. A fresh install is unaffected as long as createAllTables and the hash are untouched. Upgrades from version 1 still go through MIGRATION_1_2.

For tests, I want one that opens a fresh database and asserts that the stored user version equals the shared constant. I also want a migration test that creates a version 1 database, opens it through the builder, and confirms it ends at the same version with the expected schema. A small check that each createXxxDao accessor returns a non-null DAO for a given database would guard the renamed helpers against an accidental mix-up between DAO types.